The test harness that drives GameCanvas reads game state through field names that say nothing true about what the fields hold. Examples: "level" is the title-menu cursor, "deathCount" is the screen state, "elapsed" is the current screen, "bullets" holds the enemies, and "hurtTimer" is the system-menu item. Anyone writing or fixing a test has to remember this mapping, and every helper reads wrong. GameCanvas is getting descriptive field names. The harness has to follow those names so the tests still compile and read the way the game behaves, with no change in what any helper waits for or does.

Today the harness helpers (continueAt, continueWith, waitPlaying, choose, menuTab, menuItem, the settings helper, title, playing, and the enemy-finding and fighting helpers) reach into public GameCanvas fields whose names do not match their use. continueAt's second parameter is called charMode, but it lands in the story-progress slot of the save array. The title cursor is read as game.level, the screen state as game.deathCount, the screen id as game.elapsed, and the current stage as game.level2. The enemy table is game.bullets. The in-game menu tab is game.menuCount, the system-menu item is game.hurtTimer, the menu page is game.menuSel, and the message timer is game.health.

The underlying cause is that GameCanvas names its fields poorly, and that class is being renamed in the same effort. Its declarations now read stage, currentScreen, screenState, enemies and triggerManager, and Entity's checks use storyProgress instead of charMode. Once those names change, the harness no longer compiles. It has to move to the new names together: titleSel, screenState, currentScreen, stage, menuTab, menuItem, menuPage, messageTimer and enemies, and continueAt's parameter becomes storyProgress.

I could keep the harness on old names through accessor methods on GameCanvas, but that would keep the misleading vocabulary alive in the tests, and the rest of the test suite (InGameMenuTest, DialogTest) is moving to the new names directly. A plain rename keeps one vocabulary everywhere. It also means every condition stays numerically identical.

Being exact about the conditions matters more than anything else here. waitPlaying still requires currentScreen == 2, screenState == 0, stage equal to the requested stage, and playerState == 0. playing still omits the playerState check. The title condition stays currentScreen == 1 and screenState == -2. menuItem still zeroes the message timer before pressing 5. It then waits for any of four things: the timer going positive, the menu page leaving 0, screenState leaving 1, or currentScreen leaving 2. The enemy search still wants column 0 equal to 1 and column 1 equal to the type. The fight gap still uses column 3 plus 12 minus playerX. The save array keeps its order and values, including life of 30000 or 999 and position as column times 16 and row times 16.

The risk is mapping one old name to the wrong new one, for example confusing the cursor field with the menu item or the menu tab. Old names like level and level2 look related but map to titleSel and stage, which are different things. I will check each new name against its declaration in GameCanvas, not trust the old pairing. Fields I do not see renamed here, such as playerX, playerState and facing, probably keep their names, but I will confirm that they compile.

For testing, the existing suite is the check. InGameMenuTest walks the tabs, menu items and pages. DialogTest waits for screenState 3 and then for storyProgress to reach 3. Continue-based tests start play on a given stage through continueAt. If they all pass with no game exception printed, the rename kept the behaviour. A compile failure would point at any field I mapped to a name that does not exist.